The shared base activity has a string-lookup helper called getString2, and the name says nothing about what it does. Every screen, including the set-password screen, calls it. The helper should get a descriptive name so the code is readable. The text shown on each screen must not change.

In initViews, SettingPasswordActivity calls getString2 four times: for the title, for the password hint, for the allowed-character set it passes to DigitsKeyListener, and for the confirm button label. The "2" suffix gives no clue what the helper adds over getString. The base class is also renaming other members, such as rightSubtitle and textChange, so this is a naming cleanup across all subclasses. I could keep getString2 as a deprecated alias to make migration easier. I'd rather not, because two names for the same lookup would both stay in use. Each caller gets updated instead, and anything missed fails to compile, which makes it easy to find.

The Password_input_type lookup needs care. DigitsKeyListener uses each character of that string literally. I still need to check that the renamed helper returns the resource unchanged when there are no format arguments, so that no character in it gets treated as formatting. A check should confirm that the title, hint and button read exactly as before, and that the password field accepts the same set of characters.